Tapping a pigment image on the pigment review detail screen should open a full-screen gallery. It should show the review's images one at a time, start on the tapped image, and show each image's description and its position in the list, so users can browse the images properly.

PigmentReviewDetailActivity injects createPigmentImageSlideGalleryIntent as a navigation.PigmentImageSlideGalleryIntentFactory and builds the image-tap intent from it with named arguments: context, productId, index, images, searchViewModel, isEditable and product. I want that tap to open a new PigmentImageSlideGalleryActivity. Its IntentFactory implements app.intent.PigmentReviewListIntentFactory, which takes nine positional arguments, including three booleans. So I retype the field to that interface and keep the field name. I also add an internal extension createIntent with the old argument names. It forwards to the member and passes false for the first and third flags. That way the call site stays as it is instead of being rewritten positionally. The extension takes seven parameters, so it does not clash with the nine-parameter member.

The gallery reads only the index and images extras. It clamps the index into range, and it falls back to an empty list if the images extra is missing. Other pieces still need a look: the DI binding of PigmentReviewListIntentFactory to the IntentFactory, the manifest entry, the layout, and the review_slide_counter string. A test should pin down that the intent carries the tapped index and images, that the gallery opens on that clamped position, and that the description and counter update on page change.